Action codes across the app are bare integers such as 900, 901, 1049 to 1056, 1046 and 1063. They are passed to startAction and matched in the onActionStart, onActionExec and onActionFinish switches of the bet games screen, its holders, the main activity, the menu popup and the login screens. Nobody can tell what 1053 or 1055 means without searching every caller, and a mistyped number fails silently. I want each action referred to by a readable, shared name in every place it is used. Behaviour must not change: every action keeps its current numeric value.

Right now the bet games fragment starts and handles its actions by raw number. 1049 refreshes the offer from the header tile countdown. 1050 reloads the offer on resume. 1051 switches league. 1052 is the delayed reload from reloadData. 1053 is a group change coming from BetGamesGroupHolder. 1054 is the throttled detail refresh. 1055 is an option change from BetGamesOptionsHolder. 1056 is a favourite change. The same fragment also reacts to 900 and 901, the login and logout actions, which MainActivity, MainActivity_MenuPopUp, LoginPinFragment and OldLoginFragment also start or handle. 902 appears in the main activity and OldLoginFragment, and 1001, 1002, 1040, 1046 and 1063 appear only in the main activity and menu code. The meaning of each number lives only in the comments and in the case bodies.

The root issue is that one integer is a contract between several classes, and nothing ties the sender to the receiver. If a holder calls startAction(1053) and the fragment's case reads 1035, nothing catches the mismatch. I want one place where each code is declared with a name, and every caller and handler referring to that name.

I'll put named int constants in a nested Action group inside Const. The Const class already holds Const.Event, so the actions sit beside the events they usually respond to. Whether an Action group already exists there still needs a look. Per-class private constants or an enum look tempting, but neither fits. Private constants would duplicate 900 and 901 in each class and leave the shared contract unenforced. An enum would not fit the existing startAction(int) and onAction*(int) signatures in the base classes. The constants have to be static final compile-time values, or the switch case labels will not compile. Every name must keep the exact number it replaces, because the base action machinery and any callers I don't touch may still pass raw ints. The name for 1052 is spelled BET_GAMES_RELAOD_DATA. I'll keep every use spelled the same as its declaration, since that is all the compiler checks.

The edge cases are mostly about sharing. CLIENT_LOGIN is handled in the bet games fragment, MainActivity and OldLoginFragment, and CLIENT_LOGOUT in the fragment and the menu popup, so each must stay one constant, not one per screen. In onActionStart, onActionExec and onActionFinish the fall-through pairs (1056 with 1053, 1056 with 900, 1050 with 1051) must keep grouping the same actions. If two constants ever collapse to the same value, the duplicate case label will fail to compile, which is a useful guard. Some comments still cite numbers, such as "case 1050/1051", "Action 1050 then reloads" and "handling 1055". They stay accurate because the values don't change, though they read less naturally next to the names.

Beyond this fragment, BetGamesGroupHolder, BetGamesOptionsHolder and BetGamesHeaderTileHolder need an import of Const. So do any other files that reference it for the first time. MainActivity, the menu popup, LoginPinFragment and OldLoginFragment switch over for their codes too. Other files that start these actions probably need the same treatment, so I'll search the project for each number.

A test should pin every constant to its old value: CLIENT_LOGIN to 900, CLIENT_LOGOUT to 901, CLIENT_LOGIN_SOFT to 902, and the bet games actions to 1049 through 1056. It should also check that no two constants share a value. A smoke check of the bet games screen should confirm that the lifecycle still runs: resume triggers the offer load with the progress dialog, then league change and detail refresh follow.